The monthly ranking screen's top bar has no title. There is nothing that shows the screen's name in the bar, so users can't tell at a glance which screen they are on. The bar should show the monthly ranking title text from the app's string resources.

This class already holds shared composable content for the screen: the `placeholderContent` holder, which the static block builds once with a fixed integer key, plus the `contentFlags` and `scaffoldFlags` constants. None of these provides a title for the top bar. I'll add one more `i0.e_2` holder. It gets its own fixed key and follows the `(key, lambda, false)` pattern that other holders use, for example in `AllowListScreensKt`. Its lambda looks up `R.string.mthly_ranking_title` through `Z3.a_2.Z` with the current composer. It passes the result to the text composable `V.B2_2.b` with every other argument passed explicitly as null, zero or false and a default mask of 0, then returns `Unit`.

I'm keeping it plain because the title needs no custom colour, style or modifier. I'm using a field initializer rather than the static block. The lambda depends on nothing else in the class, so initialization order doesn't matter. The lambda ignores the `changed` flags, so it simply re-emits the text on recomposition, which is cheap here. The top bar that uses this holder probably needs wiring or checking. A test should check that composing the holder shows exactly the ranking title string.